The invitation code request task refers to its waiting message and its failure message by hard-coded numeric resource ids. These break silently whenever the resource table is regenerated. They should refer to the named string resources instead, so the right text keeps showing after rebuilds.

Today `getWaitingMessage()` in `InvitationCodeRequestTask` returns the literal 2131362206 as the default waiting text. Subclasses are meant to override it. In the background work, any status other than `HttpStatus.ACCEPTED` sets `retValue` to 2131362315. These numbers only match as long as the generated R table keeps the same ordering. Adding or removing any resource can shift them, and then a wrong string shows up or a missing-resource error is thrown at runtime, with no compile-time warning. I'm replacing them with `R.string.invitation_code_request_waiting_message` and `R.string.invitation_request_failure_message`.

The sibling check task, `ViewModelFactory`, `DialogFactory` and `CustomDialogBuilder` carry the same kind of literals, so I'm converting them alongside. The check task also uses 2131362315 for its failure message, so both tasks should share the same failure string. Each referenced name still needs a look: it must exist in the resources, or the build fails, which is the point. A test should check that the default `getWaitingMessage()` and a non-202 response resolve to those named strings.